The waterfall ad manager has fallen out of step with the API around it. The base ad chain, the loaders and the position loader now use new method names, but the waterfall manager still overrides and calls the old ones: refreshing ad state, starting a loader, resetting loaders, handling loader errors, picking a loader and finishing the chain. As a result it no longer builds, and any override that only quietly mismatched would never be called by the base chain. The manager should line up with the current API and behave as it does today.

Right now AdWaterfallManager overrides AdChain hooks under names the base class no longer uses: refreshAdStateNow, onRequestWithManager, resetAllLoaders, onLoaderError, obtainLoader and onChainFinished. It also calls old names on its collaborators: positionLoader.getLoaderTag when it writes the tag into the loader log, loader.failWithCode when a bid falls under the floor price, newLoader.attachTo when a best showable loader is found, loader.resetState while walking the chain, and head.getNextShowable when dispatch is blocked. Every one of these fails to resolve against the current types. The @Override markers make the mismatched hooks fail loudly, which is what I want. Without them, the base chain would call its own versions and the waterfall logic would silently stop running.

The fix is to rename, not rework. Each override takes the base name: refreshState, startLoader, prepareLoaders, handleLoaderError, pickLoader and release. The bodies stay as they are. Calls inside the class follow the same names. refreshAdStateNow is called from the show path, the loader-changed path, the event handler, startLoader, cancelLoad and handleLoaderError, and all of those become refreshState. The call to onChainFinished after pollLoader(true) becomes release(). On collaborators I switch to getCurrentTag, reportError(515, …), setOwnerChain, prepareLoad and getNextAvailable. The arguments stay exactly as before.

I could keep the old method names as thin forwarders to the new ones, but that leaves two entry points per hook and makes it unclear which one the base chain dispatches to. A clean rename keeps one path. The one name I want to check is release(), because it is generic. I need to confirm that no subclass of AdWaterfallManager, and nothing up the hierarchy, already declares a release with a different meaning. Its body still only calls adStrategy.onPreload(), so its behaviour is unchanged.

I am also declaring two private booleans: resultReady, for when a shown-or-failed answer is ready for the listener, and usesWaterfallStrategy, for when the strategy is the default or the waterfall controller. They default to false, and nothing in these edits reads or writes them yet, so they have no effect on behaviour for now. Where they get set, and whether they should be set in the constructor from the chosen strategy, still needs a look. The base class now also offers getBufferedLog over its log buffer, which the manager can use later but does not need for this rename.

Other call sites need a pass too. Concrete subclasses of AdWaterfallManager may override or call the old names, and code outside the class may call refreshAdStateNow, obtainLoader or onChainFinished directly on a manager. I will search for each old name across the project. Anything that reached the old methods through reflection or by string would not show up at compile time, so that is worth a grep as well.

Tests should pin down dispatch, not just compilation. When the base chain reports a loader error, handleLoaderError must run: it logs, processes the prepared loader when appropriate, calls refreshState when the chain is inactive or has already requested, and marks the loader done. With dispatchBlocked set and a head loader present, pickLoader should return the head's next available loader. A loader under the bid floor should get reportError with 515. prepareLoaders should call prepareLoad on every loader in the chain and record the placement once per loader. The stop path should still end in release(), which triggers the strategy's preload.